The free-text suggestion dialog, CommentDialog, is still wired to the reason-selection dialog's listener interface. The reason-picking flow is now handled by a popup, so the comment dialog should report through that popup's listener. That keeps both entry points feeding one handler instead of two parallel ones.

CommentDialog holds a ReasonSelectDialog.OnReasonSelectListener, sets it through setListener, and, as its Javadoc says, reports the typed suggestion through that listener with the flag set to true. The reason-selection UI is moving to RecommendDeletePopup. Leaving the comment dialog typed against the old dialog's nested interface would tie it to a class the flow no longer uses. It would also make callers adapt between two listener types. I am retyping the field and the setListener parameter to RecommendDeletePopup.OnReasonSelectListener and updating the Javadoc to match.

I am not introducing a shared top-level interface. The popup already owns the callback, and the comment dialog is a secondary path into that same listener. This is probably fine as long as the popup's interface has the same method shape the dialog already invokes, which I still need to confirm. I also need to update every caller of setListener, and check whether ReasonSelectDialog is still referenced anywhere. A test should confirm that submitting text calls the popup's listener with the flag true.